The test doc comments in the seller search tests start with internal labels such as "J13:" and "J12". Readers who lack that external numbering scheme find them meaningless and noisy. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The Javadoc on filtersNarrowResults opens with "J13:" and the one on searchFieldOpensPanel opens with "J12". These labels probably point at a journey or requirement list kept somewhere else. Without that list they tell a reader nothing, and they go stale if the numbering changes. The rest of each comment already states what the test checks. For filtersNarrowResults that is keyword results narrowed by area, category and distance, 全部 lifting the area, 没有信息 when nothing matches, and an unfiltered next search. For searchFieldOpensPanel it is the search field opening the panel over the results.

So I drop the prefixes and keep the remaining wording, capitalising the new first word ("Keyword", "From"). Rewriting the comments or moving the labels into test names would add churn for no gain. Nothing about the test code or its assertions changes. Other test files probably carry the same kind of labels and need the same cleanup. No new test is needed for a comment-only edit.